The fans list adapter and the other quick-adapter subclasses in the app type their row holders as the cryptically named `d_2`. That makes them hard to read and inconsistent with the named `BaseViewHolder` type. Every adapter should refer to the view holder as `BaseViewHolder` and behave exactly as it does now.

Right now `CompanyFansListAdapter` extends `c_2<Fans.Item, d_2>` and its `convert` takes a `d_2` helper. It uses that helper only through `getView`, for example to bind the circular avatar into `R.id.iv_icon`. The same pattern is repeated in the inner adapters of the fans, comments, rec-goods, related-video, device, related-equip, serve and promote screens, where the fully qualified `com.chad.library.a.a.d_2` appears. I want one readable holder name everywhere, so I'm switching each generic argument and `convert` signature to `com.chad.library.adapter.base.BaseViewHolder`.

I'm leaving `c_2` itself alone, because changing the base adapter is a bigger step. This only works if `c_2`'s generic bound accepts `BaseViewHolder` and that class offers `getView` and `setText`, so I still need to check that. The check is mostly the compiler: every `convert` override has to still override. After that, a smoke test should confirm that the fans list rows still bind the avatar, the name and the follow state from the flag.